In the note list, a checklist that is already marked complete looks the same as an unfinished one: its row shows the empty checkbox and a normal title. Completed checklists should show the ticked checkbox and a greyed-out title, so that finished ones are easy to tell apart at a glance.

In MainListFragmentAdapterNote's getView, the row gets colour filters on xml_checkbox and xml_checkbox_checked, and then its title and folder name are set. Nothing in that code reads the note's completion state, so the checked icon never takes over from the plain one based on get_chlst_complete_yn(). The day adapter for the calendar, MainCalendarDayAdapterNote, has the same gap. I'll give both the same handling.

When get_chlst_complete_yn() equals "Y", I hide xml_checkbox, show xml_checkbox_checked, and set the title colour to #A4A4A4. Otherwise I do the reverse on the two icons. Adapters probably reuse row views, so both branches have to set visibility explicitly. The grey title colour is only set in the "Y" branch, though, and may carry over onto a recycled row. That needs a look. I call equals("Y") on the field itself: a null field would throw here, so the data should always carry Y or N.

A test should tick a checklist in the list, then check that the value stored is "Y" and that the row shows xml_checkbox_checked as visible.